The tangle-mark menu entry in the photo browser still calls the old names on the browser fragment, on the menu context's extra info and on the message utilities. Those APIs are being renamed across the photo menu code, and SaveToPhonePlugin is already being moved to the new names, so this plugin falls out of step and will no longer build. It should use the current names and behave exactly as it does now. The entry should show under the same conditions, and tapping it should still save the current picture with the chat-message mark callback, whether or not a permission prompt comes first.

Right now the plugin does two things. On click it saves the picture at the browser fragment's current index with a callback built from extraInfo and the chat message. It does this either directly or inside the permission listener's grant(), and in that case the index is read only when permission is granted. To decide whether to show the entry, it reads the fragment's current data. If that data is a message with a space DO, it requires a video that is not an image plus the mark check on the chat message, first-load state and multi-select state. For data that is not a message it applies the same video and mark checks without the space DO step.

The trouble is naming. The sibling SaveToPhonePlugin is moving from getCurrentData to getExtra, from MessageUtils.isMessageData to MessageUtils.isMessage, and to MessageUtils2.getSpaceDo instead of the MessageUtils version. This plugin uses the same calls, so it has to follow. The other names are probably being renamed in the files not in front of me: savePictureWithCallback becomes downloadPhotoAt, buildTangleCallback becomes createMarkCallback, and canMark becomes isTangleMarkEnabled. I still need to look at the fragment, the extra-info class and MessageUtils to confirm the exact signatures and argument order.

I am renaming only and keeping the logic as it is. Both click paths must switch together, so the granted and not-needed permission branches stay identical. Both canShow branches need the mark check renamed too. The cast to PicViewActivity, the false flag and the getCurrentIndex call stay as they are. I won't fold the duplicated calls into a helper or tidy the branching. The aim is to match the sibling plugin's migration and change nothing else.

Edge cases are the existing ones: a null menuContext or browserFragment gives false, and a non-message extra still reaches the video check. A test should pin down that canShow returns the same results as before. That covers message data with and without a space DO, image versus video, and the mark check true or false. The test should also check that a click calls downloadPhotoAt with the current index, false and the callback from createMarkCallback, on both permission paths.